The crawler has several faults that a single site crawl exposes. A link with a fragment, such as "/a#top", gets treated as a different URL from "/a", so the same page is fetched twice. The same-host check also accepts a host that merely starts with the start host, so a crawl of 127.0.0.1 wanders onto 127.0.0.12. After a robot is reset, starting it again can crawl the site twice at once. Downloading a URL list fails on a non-HTML page instead of skipping it. Each page should be fetched once, only on its own host, and a plain-text URL should simply be left out.

Several things go wrong today. The fragment stripping in AbstractRobot cuts "/a#top" to "/a#" and keeps the hash, so the visited set holds "/a#" and "/a" as two URLs. The server sees both as "/a", so the page is requested twice. In Validator, the host check is a startsWith against "http://" or "https://" plus the base host, so "http://127.0.0.12:port/other" passes when the base is 127.0.0.1. I will parse the URL and compare getHost() exactly, and also require http or https. A MalformedURLException counts as not valid. Checking for a port or a slash after the prefix would also work, but it is fragile next to real parsing.

The reset path is in Crawler.startRobot. A second Thread.start throws IllegalThreadStateException, and the catch then calls robot.crawl() on the caller's thread. If the robot's own thread is still alive and looping, it picks up the READY robot by itself, so the site is crawled twice in parallel. The fix is to run crawl synchronously only when the thread is no longer alive. In downloadPageSet, a text/plain response probably comes back as a non-HTML page, and casting it to an HTML page throws ClassCastException. I will add that exception to the existing catch so the URL is skipped like a failing status code.

The tests need to pin each of these down. The anonymous crawl test links "/a#top" before the plain "/a", and it adds a 127.0.0.12 link. It asserts that the sorted request paths are exactly "/", "/a", "/b" and "/missing", each once, and that the robot history never mentions 127.0.0.12. It then clears the requests, resets the robot, crawls to FINISHED again, and expects the same single set. That assertion catches a duplicate crawl after the reset. The list test adds "/notes.txt", and TestSite must serve ".txt" paths as text/plain for it. The folder must still hold only the "/a" file.